The lenient JSON parser loses data in two cases. A property declared with alternative JSON names comes back empty when the input uses one of those alternatives. Inline value classes get handled like ordinary objects, so their wrapped value is not repaired. Both should round-trip correctly, so model annotations behave the same under lenient parsing as under strict decoding.

Right now the CLASS/OBJECT branch of GlobalLenientParser's repair rebuilds a JsonObject by looping over the descriptor's elements and reading only element[name], the declared property name. Every other key is dropped. So when the input uses a name listed in a property's @JsonNames, the value is treated as missing. The key gets skipped, the data class default wins, and the real value is lost before the Json decoder sees it. Inline classes also report StructureKind.CLASS. Their JSON form is the bare underlying value, not an object, so the current code either never repairs them or tries to treat a primitive as a JsonObject.

For inline descriptors I delegate to repair with getElementDescriptor(0), so the underlying value is repaired as-is. For aliases I keep the declared name as the first choice. If it is missing, I read the element's JsonNames annotation and take the first alias present in the input. I still write the result under the declared name, because that name always decodes. Copying alias keys through unchanged would break the "drop unknown keys" rule. When several aliases are present, the earliest one in the annotation order wins. Tests should cover an alias-only input, an input with both the declared key and an alias (the declared key wins), and a value class wrapping a malformed primitive.